The MachineReceivePresenter factory passes each provider's value to the wrong member injector. The value from appManagerProvider is the image loader the presenter needs, and imageLoaderProvider supplies the app-manager value. The factory should route each one by type, as the sibling presenter factories now do, so the presenter gets correctly typed dependencies.

Right now `get()` builds the presenter, then calls `injectAppManager` with `appManagerProvider.get()` and `injectImageLoader` with `imageLoaderProvider.get()`. The call pairs by field name, but the sibling factories say otherwise. In `MySubsidyPresenterFactory` and others, the value from `appManagerProvider` is an image-loader type (`ImageLoader2`, or an unclearly named `c`). The value from `imageLoaderProvider` is `d_2`, which the app-manager injector expects. So here each injector gets the other's type. That probably fails to compile, or at best puts the wrong object into each field.

I'll swap which injector each value goes to. `injectImageLoader` takes `appManagerProvider.get()` and `injectAppManager` takes `imageLoaderProvider.get()`. I could instead rename the provider fields to match their contents. That would touch the constructor and the sibling factories, which keep these names, so I won't. The providers are still read in the same order, and error handler and application injection stay as they are. The other presenter factories, except CourseDetailPresenterFactory, get the same routing, and their explanatory comments can go once the calls say it. A test should check that a built presenter's image loader is the instance from `appManagerProvider` and its app manager is the instance from `imageLoaderProvider`.